The note and task screens use the bare numbers 110 and 120 for camera capture and gallery pick. Audio uses 130. These are used both as request codes and as attachment types. Nothing names them, so they could drift apart between screens. Each kind should be referred to in one shared, named way.

In CreateBenchNoteAct, the camera button starts the capture intent with request code 110 and the gallery button starts ACTION_PICK with 120. onActivityResult then switches on those same literals. CreateNoteAct, EditNoteAct, TabTaskAct and TlistTasksAct repeat the same pairing. The task screens also pass the numbers into createTaskData and setPicToView as an attachment type, with 130 for audio. Because the start side and the result side are kept in sync only by hand, a typo in one place silently stops a branch from running.

I'll point every site at constants on the shared Setting utility class (TYPE_CAMERE, TYPE_PHOTOS and TYPE_AUDIO). I won't use per-activity fields, because the task screens pass these values between methods as a type and need one source. The constants must be compile-time static finals so they stay legal as switch case labels. EditNoteAct needs the import, and the other screens probably do too. The values should stay 110, 120 and 130, so a test should confirm that the camera and gallery results still reach the same branches as before.